Several Compose screen tests each carry their own identical private copy of a helper that pumps the main looper until the host's texts meet a condition. Some also repeat the same migrated-database setup. This duplication should go, so the logic lives in one shared place and a fix only has to be made once.

In PublicHolidaysScreenTest, the private settle helper runs a loop with a deadline 10_000 milliseconds past System.currentTimeMillis. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms and re-reads host.texts(). It returns the last texts it read. The same body sits in DateConverterScreenTest, HomeScreenTest, DayNotesScreenTest and MemorableDaysScreenTest. Several of those also repeat the five-migration database build.

I'm moving settle into a top-level function in a shared app.testing test package with the same signature. Call sites then stay unchanged apart from the import. In this file I delete the private copy and import app.testing.settle. The Looper and shadowOf imports are then unused here, so they go. Tests that still call shadowOf for other things keep that import. The behaviour must stay exactly the same, ten-second cap and 20 ms pause included, because a difference would quietly change test timing. No new test is needed: the existing screen tests passing unchanged is the check.